The keyboard helper has two confusing return-value contracts. hideKeyboard reports whether this call closed the keyboard, and a visibility listener that returns true silently stops being notified. Both surprise callers. I want hideKeyboard to simply hide the keyboard with no result. I want visibility listeners to keep receiving events until the page is destroyed, whatever they return.

Right now hideKeyboard returns false for a null view or a missing InputMethodManager. Otherwise it returns whatever hideSoftInputFromWindow says, and the javadoc calls that "whether the keyboard was collapsed by this call". In setVisibilityEventListener, the global layout listener tracks wasOpened and forwards changes to onVisibilityChanged. If that call returns true, it removes itself from rootView's ViewTreeObserver. That second path is easy to hit by accident, for example an implementer returning true out of habit and then missing every later event. It also runs beside the existing removal on page destruction, so there are two teardown routes. Those routes probably don't know about each other, which seems brittle. The hideKeyboard boolean adds little, and it's easy to misread as "the keyboard is now hidden".

I'll make hideKeyboard void and keep the null checks on the view and on imm. The layout listener will call onVisibilityChanged and ignore its result, and the javadoc mentions of the return semantics go away. I'm leaving onVisibilityChanged declared as returning boolean so existing implementers still compile. The value just no longer matters. Callers that read hideKeyboard's result or rely on returning true to unsubscribe will need a look and an update. A test should check that a listener returning true still gets the next open/close transition. It should also check that hideKeyboard(null) does nothing and doesn't throw.